This value provider still uses Compose runtime state, the Kotlin zero-argument function interface and the Kotlin pair class, while the neighbouring callbacks in the package have moved to the package's own equivalents. Because of that, it cannot be used alongside them without mixing two sets of types, and it keeps a dependency on those libraries that the rest of the package is dropping. It should work entirely with the package's own state, callback and pair types. Its results for each mode must stay exactly as they are today, including the fallbacks when the offset is NaN or no anchor matches.

Today AnimatedValueProvider implements Kotlin's Function0 and picks one of three results by mode. The first mode returns the current anchor value: a pending dragTarget wins, otherwise it uses the anchor closest to getOffset(). It keeps currentValue when the offset is NaN, when the current anchor's position is NaN or equals the offset, or when closestAnchor returns null. The second mode computes progress from the settled anchor towards the target anchor, kept within [0, 1]. The default mode returns a kotlin.Pair of the raw offset and targetValue. Every state read except targetValue's casts the owner's fields to androidx MutableState.

The problem is only about types. Other callbacks in this package, such as ProfileContent and ComposeContentLambda3, are dropping Function2, Composer and MutableState for the package's own interfaces, and this class is the same kind of leftover. I plan to implement zqh instead of Function0, cast dragTarget, settledValue and currentValue reads to AnimationState2, type the local copy of currentValue as MutableState2, and build a ValuePair instead of a Pair. The name zqh is unclear to me, so I need to confirm that it declares the same zero-argument invoke that the dispatch relies on.

I am not rewriting the branch logic, because mode selection and the fallback order have to stay exactly as they are. Simply swapping the cast targets is the least risky route. The owner's currentValue field probably has to be declared as MutableState2 for the local assignment to compile. Its dragTarget and settledValue fields must really be AnimationState2 instances, or the new casts will fail at runtime. That needs a look in AnchorDragState. targetValue is read through its own getValue() without a cast and can stay as it is. Every caller that destructures the default-mode result as a Kotlin Pair has to switch to ValuePair.

Tests should cover each fallback in the first mode: a non-null dragTarget, a NaN offset, a NaN current position, an offset equal to the current position, and a null closest anchor. For the second mode they should check that progress stays clamped to [0, 1]. For the default mode they should check that a NaN offset passes through unchanged in the returned pair.